When a user types the Bluetooth address of their computer in lower case and taps connect, the pairing and connecting flow does not behave as it does for the same address typed in upper case. Entering the address in either case should pair and connect the same way.

In the connect handler of MainActivity, msInputBTAddr is passed as typed to UserActions.isPairing, isPaired and pair. Android probably expects Bluetooth addresses in upper case and rejects lower-case hex, and the bonded-device lookup probably compares strings exactly. So a lower-case entry never matches an existing pairing and may fail to pair at all. I still need to check what ConfigconnectThread does with the address. I plan to upper-case the address at each of these three calls. I am not changing msInputBTAddr itself, so what is stored or displayed stays as the user typed it. Normalizing once where the field is read would be tidier, but that touches more places. Mixed-case input is handled the same way as lower case.

For the test, the Robolectric test in WifiMouseTest should use an address that has hex letters, since "00:11:22:33:44:55" has none and cannot show the problem. It should type that address into et_btaddr in lower case, click bt_configconnect, and check that the pad activity still opens.